The H5 bridge in TjJsInteraction no longer compiles against the current shared helpers. The navigation helpers, the user manager, the dp conversion utility and the standard confirmation dialog have changed their signatures. This breaks everything the web pages ask the app to do: opening the riding tab, opening the ticket detail page, reporting login state, tokens, payment setup and status bar height, and offering the hotline call dialog. The bridge should build again and keep doing exactly what it did, with the same JSON replies to H5 and the same navigation and dialog behaviour.

TjJsInteraction exposes @JavascriptInterface methods to the web page and answers typed requests by running the page's callback through evaluateJavascript. Each answer is a hand-built JSON string. goRiding sends the user to the main screen with tab 2 selected. The ticket entry opens TicketBuyDetailActivity with id "1829" and finishes the current screen. The query branch reads login state, token, opsToken and pay method from UserManager.instance, converts the status bar height to dp, and opens a NormalDialog for the hotline. All of these calls use names the helpers no longer accept, so the file fails to build even though its logic is still right.

The cause is that the shared APIs were reshaped, and this caller was not updated to match. From the calls I now have to write, jumpToMain takes index rather than jumpToHome, and jumpToActivity takes isFinish rather than finish. UserManager exposes isLogin(), getToken(), getOpsToken() and getPayMethod() as functions instead of properties. px2dp is a function that takes the context as its first argument, not an extension on the activity. NormalDialog's constructor now uses context, titleName, content, sureListener, cancelListener, gravity, textSure and textSureColor. Other modules are being tightened in the same pass. MainModel, for example, now returns non-null ResponseData from its suspend calls. So this is part of a broader alignment and not a one-off.

I will adapt the call sites rather than add compatibility shims or keep property aliases in UserManager. Shims would leave two spellings of the same thing in the codebase, which is the drift this cleanup is meant to remove. The bridge is only a consumer, so renaming its arguments and switching property reads to getter calls is the smallest edit and leaves the JSON payloads untouched. The isLogin check keeps its polarity: "0" when not logged in, "1" otherwise. hasPayment still treats a null or empty pay method as "0". The status bar height still falls back to 25f when statueBarHeight() yields nothing, and the activity!! dereference behaves as before.

The dialog is the part that needs care, because the parameter names changed meaning, not just spelling. The old call labelled the negative button with call_phone in blue0271E5 and put the dialing on rightClickListener. I have to keep the label and the dial action on the same button. That means call_phone and the blue colour go to textSure and textSureColor, and the ACTION_DIAL intent goes to sureListener. The empty handler moves to cancelListener. contentGravity 3 becomes gravity 3, assuming the new dialog reads that value the same way, which I still need to check in NormalDialog. The message still comes from getString(R.string.notify_hot_line_content, hotLinePhone), and the cast to WebActivity is unchanged.

Beyond this file, every other caller of these helpers, and any code that used MainModel's old nullable returns, probably needs the same treatment. I will build the whole project rather than trust this one file. curUser?.userCode and curUser?.username are still read as properties, so I need to confirm curUser itself did not become a function too.

For verification, a test or manual H5 check should confirm several things. TYPE_IS_LOGIN returns "0" when logged out and "1" when logged in. TYPE_USER_INFO includes token, userID, userName and opsToken with the values UserManager reports. TYPE_CHECK_PAYMENT flips on an empty pay method. TYPE_STATUS_HEIGHT reports a dp value and falls back correctly. In the hotline dialog, the blue call_phone button dials and the other button only dismisses. goRiding lands on tab 2, and the ticket entry closes the web screen.